In the console, some labels ignore the font their module gives them. The "Rule set" label on the Rules page should be drawn at 16 pixels but shows at a different size, probably the surrounding default. Any component whose font sets only some of its parts is likely affected. Such labels should render with the font they were given. The browser test should guard this.

Font builds its CSS text as the style, the weight, then the size and the family. When the size or the family is unset, it writes "inherit" in that slot. CSS accepts "inherit" only as the whole value of the font shorthand, not as one of its parts. So the browser probably rejects the whole declaration, and a label whose module sets a 16px size but no family loses that size too. I could write separate longhand properties instead, but that changes every consumer of this text. Leaving the family out is not an option either, because the shorthand requires one. The smaller fix keeps the shorthand and fills each missing part with a concrete value that means the same thing in practice. An unset size becomes "1em", the surrounding size. An unset family becomes Arial, the page's own family as desktop-idl.css sets it. The edge case is a container that sets a different family: a font with no family would now show Arial there, not the inherited family, which I accept.

The browser test in ConsoleBrowserTest pins this down. After the data center step, it opens Manage, then Rules, and checks that the computed font-size of the "Rule set" text is 16px. The class comment needs the new step added.